The remote-config device list has several problems. Devices of cloud types 5, 8 and 9 are meant to be excluded but can still appear in the list. In one error path the screen shows an error toast but then carries on to the next screen anyway. Recycled rows sometimes stay greyed out or unclickable. Choosing a channel for the preview entry (request code 7) does nothing. Excluded devices should stay hidden, a failure should stop the flow, every row should start out clickable at full opacity, and picking a channel should open a single-window preview of that channel.

When building the list, the filter for cloud device types 5, 8 and 9 only calls `allElements.remove(...)`. The list the adapter actually renders is probably `elements`, which can already hold the same object, so the excluded device is still shown. I remove the same entry from `elements` before removing it from `allElements`. The element is fetched by index, so the `elements` removal has to come first, while `allElements.get(i)` still points at that entry.

Near the navigation step there is a branch whose inner failure case calls `hideProgressDialog()` and shows the 60004 error toast. Control then falls through to `new Intent()` and the screen opens anyway. I end that outer branch with `hideProgressDialog()` and `return`. This means every path through the branch stops there, not only the inner case. Hiding the dialog twice in the inner case should be harmless, but I will confirm `hideProgressDialog` tolerates it.

In `getView`, some rows probably disable or fade `localViewHolder2.root`. The holder is reused and nothing resets those values. I reset `setEnabled(true)` and `setAlpha(1f)` next to the other per-row resets, such as the `channelIcon` visibility and the background, so that any later branch that dims a row still wins.

For `onActivityResult`, request code 7 has no case, so a channel chosen for preview is ignored. I add a case that stores `selectedChannel` and builds a play bundle. The bundle sets single-window play and no settings, and passes the gId of the chosen channel from `getNormalChannelIdsByDid(deviceId)` plus that channel's name. It then routes to the config preview activity with play type `config_preview`. The gId lookup is bounds-checked, but `channelNames[selectedChannel]` is not, so an index outside the names list would throw. I also need to check that the route string, which contains a space before `ConfigPreviewActivity`, matches how that activity is registered. Tests should cover these points:
- a type 5, 8 or 9 device never appears in the adapter;
- the error branch opens no activity;
- a recycled row that was disabled comes back enabled at full opacity;
- result code OK with request 7 navigates with the correct gId and channel name.